When the React Native debug configuration for "run-android" starts, the "react-native run-android" console should show the same react-native process as the debug session. It should not launch a second one. Two processes would mean a duplicate build and install, and output split across separate runs.

The test already waits for the "react-native run-android" console to appear. It then checks that console's text for the expected args, working directory and environment. What it does not check is whether that console is attached to the process the debug descriptor owns. Text alone passes even if the debug run and the extra console each start their own react-native process and both print the same output. So the text check cannot catch a duplicated launch.

I want to pin identity, not just output. The plan is to assert that the debug descriptor's getProcessHandler() is the same object as the handler of the "react-native run-android" content, using assertSame and not an equality check. The production side probably has to hand one handler to both consoles instead of creating a second run. The existing text and balloon assertions should still hold after that.